On the TV live channel player, leaving the screen and coming back (pressing Home then returning, or another activity covering it) leaves a blank player. The player is released when the activity stops and is never rebuilt, so the user has to back out and pick the channel again. Also, after switching from a channel that sends request headers to one that has none, the old channel's headers are still sent. Returning should resume the channel last being watched, and each channel should carry only its own headers.

Right now onStop releases the player and sets it to null, but nothing rebuilds it. onCreate builds it once for the launch channel, and the switch path only swaps the media item on whatever player exists. So after a stop and restart, player stays null, and the on-screen controls and channel switching have nothing to act on. The activity also never records which channel is playing. The launch channel lives only in onCreate, and switching updates currentIndex but not the channel itself. I'll keep a currentChannel field, set it in onCreate before setupPlayer and in the switch routine, and add an onStart that calls setupPlayer(currentChannel) only when player is null. On the very first start, onCreate has already built the player, so that guard keeps us from building a second one. I'm not adding resume-at-position logic because live streams have no saved progress. That is why this differs from the movie players, which set RESUME_PLAYBACK.

The header bug comes from channel.headers?.let, which skips the call when headers are null, so the previous channel's default request properties stay on dataSourceFactory. Passing channel.headers ?: emptyMap() resets them on every switch. Tests should check that stopping and then starting the activity gives a non-null, playing player on the last switched-to channel, not the launch channel. They should also check that a switch to a channel without headers sends no stale headers, and that the first start doesn't create a duplicate player.